Our Koin-backed dependency fields are built through a project-local helper, CommonUtils.lazy, rather than the standard Kotlin lazy factory. The same goes for other project wrappers around the global Koin instance and Kotlin class lookup. MeetingManager is one of the classes that uses this helper. We want its lazily resolved collaborators to be created through the Kotlin standard library's own lazy factory, keeping the same synchronized mode and the same first-use resolution. The aim is to stop depending on the in-house wrapper and make the code consistent with the other managers and overlays being moved over at the same time.

In its constructor, MeetingManager builds seven lazily resolved dependencies: Analytics, PhoneCallHelper, KeyguardManager, DisplayNameProvider, CallerLookup, TeamsServiceManager and ContactsRepository. Each one is created with CommonUtils.lazy and LazyThreadSafetyMode.SYNCHRONIZED. Each producer takes the root scope from getKoin().getScopeRegistry().getRootScope() and resolves the class through Reflection.getOrCreateKotlinClass, with no qualifier and no parameters. The comment says every dependency is resolved on first use under synchronized initialisation and then reused. That behaviour is what I want to keep. Only the factory that builds the Lazy should change.

The problem is the indirection, not the semantics. CommonUtils.lazy is a project helper that probably just forwards to Kotlin's lazy. Keeping it means one more local utility that every Koin-using class has to go through. The other classes changing alongside this one (PpsConfigManager, CallOverlay) are switching to kotlin.LazyKt.lazy directly. Some files also replace KoinComponent.KoinHolder.getGlobalKoin() with GlobalContext.INSTANCE.get(), and TypeResolver.INSTANCE.classOf with Reflection.getOrCreateKotlinClass. To match them, I'll call LazyKt.lazy(mode, producer) here and import kotlin.LazyKt. The mode variable and the producer lambdas stay exactly as they are.

Could I drop the lazies altogether and resolve eagerly from GlobalContext? That would change when resolution happens. If Koin isn't fully started when MeetingManager is constructed, eager resolution could fail. So I'll keep lazy resolution. I also won't touch the producers' getKoin() calls in this class; they already go through the component's own getKoin(), not the holder wrapper. Before I remove anything, I still need to check whether CommonUtils.lazy accepts a different functional type than kotlin.jvm.functions.Function0. The lambdas have to fit LazyKt.lazy's Function0 parameter. The fields' declared types should also be kotlin.Lazy, or something assignable from it. Both points need confirming in the field declarations.

Elsewhere, every remaining caller of CommonUtils.lazy should move the same way before the helper is deleted, if it is deleted at all. The same applies to the KoinHolder and TypeResolver wrappers. A test should confirm three things. First, each dependency is not resolved at construction. Second, it is resolved exactly once on first access. Third, concurrent first access from two threads produces a single instance, which is what SYNCHRONIZED guarantees. It should also confirm that resolution comes from the root scope, so a Koin module bound in the test is what gets returned.